Across the AI write-song screens, formatted text is often built into a throwaway local variable and then pushed into an observable field on the next line. This clutters the adapter and view models. The wanted outcome is tidier code that sets exactly the same text, so displayed numbering and labels stay unchanged.

In ShowAdapter the same two-step pattern appears in three places. When an item is appended, the adapter builds the string "" + (size + 1) into a local called text and then sets vm.noText. The renumbering loop starting at index does the same with i + 1, and the bind path does it with position + 1. The locals are used once and carry no meaning beyond the expression itself. I'll pass the expression straight to noText.set in each spot.

The same clean-up applies elsewhere: numberText in the audio-create and group view models, the three singerName fields in the copyright detail view model, and the switch on getValueI(uiType) in onLoadMore and onRefresh. No behaviour changes. The string concatenation and its order relative to notifyItemInserted stay the same. A test should only confirm that the numbering stays one-based after insert, remove and bind.